The local variables that read the attack reach settings in the configuration loader have underscore-prefixed names, `_attackReach` and `_attackVerticalReach`. These look like field names and hide which value is horizontal and which is vertical. The names should say what each value is, and loading must not change.

The loader reads "attackReach" and "attackVerticalReach" with config.getDouble into locals named `_attackReach` and `_attackVerticalReach`. It then builds the `attackReach` field as a Vector with the first value in X and Z and the second in Y. The comment above already explains that the horizontal reach covers X and Z and the vertical reach covers Y. The underscore names work against that comment: one local differs from the `attackReach` field only by a leading underscore, which makes them easy to confuse. The prefix also reads like a convention the rest of the codebase may not use.

I'll rename the locals to `horizontalReach` and `verticalReach`. That matches the comment and makes it obvious the horizontal one goes into both X and Z. I'll keep the config keys as they are, because existing config files depend on them. The change stays inside this method, so nothing else needs updating. A test, if one exists, should check that the Vector still comes out as (attackReach, attackVerticalReach, attackReach).